In `BannerCache.loadBanner`, the local variable holding the stored string is called `beanSrr`. The name is unclear and reads like a typo. It should be renamed to plainly describe what it holds, so the cache code is easier to read. Behaviour must not change.

`loadBanner` reads a string from the default MMKV store under the given key. It returns null when that string is null or empty, which covers a key cleared by `saveBanner(key, null)`. Otherwise it parses the string with Gson into a `BannerInfoBean`. The only problem is the local name `beanSrr`: it is unclear what it means, and it hides the fact that the value is serialized JSON. I am renaming it to `json`, since that is exactly what it holds and what `fromJson` consumes. The rename is purely local, so the empty check, the default value, and the Gson call stay identical.

This is part of a wider pass over unclear names. The same pass renames `mState` to `forceOn` in `DoraemonComponent` and `notLka`/`notHttpHeartbeat` to `isLka`/`isHttpHeartbeat` in `EventPanel`. The old names in `EventPanel` contradicted what the values mean. No new test is needed beyond existing coverage. If one exists, it should still show that a missing or empty key yields null and that valid JSON parses into the bean.